The observable-list code goes by several names for one concept. The base class is `DataList` in some places and `ObservableList` in others. The diff listener appears as `DataList.DiffResultListener` or `DecksListener`, and its callback as `onDataChanged` or `onChanged`. Teardown is `cleanup()`. One consistent vocabulary would make the list classes and their listeners easier to read and to implement.

Today HPHouseInvitees extends `DataList<ListItem2>` and implements `DataList.DiffResultListener`. Its `onDataChanged(DiffResult)` simply calls `rebuildItems()`, and `onStop()` calls `cleanup()` before removing itself from friends, contacts and usernameSearch. Other code already refers to `ObservableList.DecksListener` and uses `onDataChanged` or `onChanged` for what is the same callback. That inconsistency is the need. I am settling on `ObservableList` for the base, `ObservableList.DiffResultListener` for the interface, `onDiffResult` for the callback and `release()` for teardown. I prefer renaming to adding aliases because aliases would keep the split alive. I keep the behaviour identical: same rebuild, same listener-removal order.

This is a cross-cutting rename. HPHouseSettings needs the same treatment, plus `getComponent().modelBinder.bind` becomes `getHost().modelFactory.create`. EntitlementsListener, the sheet fragments, NotificationsFragment and the Kotlin ArtistPickerFragment all move to the new interface and method name. Any implementer I miss would fail to compile, which is the check I want. Tests should confirm that a diff still triggers `rebuildItems()` and that `onStop` still unregisters all listeners.